The item definition class names many of its fields after things they are not, and the code that renders item icons has to use those names. The count-variant thresholds and ids are called indexTable and keyTable. The icon zoom is lifeSpan, the two pitch/yaw angles are sideMode and tintMode, and the stackable flag is hasModel. Anyone reading the icon routine, the script opcodes or the ground-item ordering has to keep translating in their head. Please rename these item fields so they say what they hold, with no change in behaviour anywhere they are used.

The icon routine in this archive class reads several ItemType fields under misleading names. It first picks a count variant: for each of ten slots whose indexTable threshold is non-zero and at most detailLevel, it takes the id from keyTable, and the last such slot wins. It then scales lifeSpan by 1.5 for high quality and, unless the icon is high quality with guard 0, by 1.04 for variant 2. It derives the two offsets from sinTable and cosTable indexed by sideMode, shifted right by 16, and passes tintMode and sideMode into model.render as rotations. Last, it draws the count unless the icon is high quality, detailLevel is -1, or detailLevel is 1 on a def whose hasModel is not 1. In practice that field is the stackable flag; the script opcode 4204 comment already calls it stackable.

I am renaming rather than wrapping the fields in accessors, because the fields are package-visible and read directly in ItemType, ScriptRunner and SequenceType. A pure rename keeps every expression identical and puts the meaning where the reader looks. The mapping is: keyTable to countItemIds, indexTable to countAmounts, lifeSpan to zoom, sideMode to rotationX, tintMode to rotationY, hasModel to stackable. The same pass renames defaultAnim to name, lightMode to value, modelList to groundOptions, slotArray to inventoryOptions, and pieceData/colorTable to recolorFrom/recolorTo. The comments that mention old names, including the one here about the count drawing, are updated as well. Fields whose role I am unsure of, like rangeMin, offsetZ and rotation, I leave alone rather than guess.

Every reader of each old name has to move over, and the other users still need a search. The rename must not touch logic. The variant pick keeps the last match, the shift stays 16, and the count condition keeps its exact form. A test should compare icon output, picked variant and count drawing for a stackable and a non-stackable item at detailLevel 1 and above. It should also check script opcodes 4200–4204, so that they return the same values as before.